The small amethyst bud takes its facing from the client's local player whenever the block is added to the world, not from whoever placed it. So buds set by world generation or other code get their metadata overwritten with an unrelated player's facing. The lookup also depends on client-only classes, which probably breaks on a dedicated server. The bud should face the way the placing entity faces and keep its metadata in every other case.

Right now func_149726_b fetches Minecraft.func_71410_x().field_71439_g, and if that player and the world are non-null it computes a 0..3 direction from field_70177_z and writes it with func_72921_c, flag 2. It then schedules a tick with func_147464_a. That hook fires for every block addition, so generation, block swaps and player placement all get the local client player's yaw. On a server that player is probably absent or wrong, and touching the client Minecraft class from common code likely fails where that class is missing. func_149674_a also fetches the same player and never uses it. I drop that lookup and both imports.

The fix is to move the metadata write into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That hook runs only for entity placement, so generated buds keep whatever metadata they were given. I keep the null checks and the & 3 math unchanged. func_149726_b stays, but only schedules the tick, so ticking still starts for every added bud. The sibling blocks (dripleaf parts, dripstone tops, rooted vines) follow the same pattern and get the same treatment. Any remaining uses of the client player in other blocks still need a look. A test should place the bud at each of the four yaw quadrants and check the metadata. It should set the block directly with a chosen metadata and confirm the value survives. It should also confirm a tick is still scheduled in both cases.